Cutting or copying a run of bars and pasting it so that it overlaps itself further on goes wrong. For example, cutting bars 0–1 and pasting at bar 1 should move both bars on by one. Instead, the content of the second bar is overwritten before it is read. The cut then empties bars that have just received pasted music. Line markers such as slurs inside the range are not carried over properly either. Overlapping moves to a later position should keep every bar's content, clear only the vacated bars, and copy each line marker once.

Right now `paste` walks `mSourceDestinationPairs` in its natural ascending order and calls `pasteBar` for each pair. When the destination lies after the source and the ranges overlap, the first paste writes into a bar that is still waiting to be read as a later source. The line-marker pass near `realEnd` iterates the same map in the same order, so it reads from overwritten bars too. After all pastes, `cut` calls `clear(mSourceAddresses)` on every source, including source bars that are now destinations. That wipes the music that was just moved there.

The fix for ordering is the usual overlapping-copy rule. When the first pair's destination compares greater than its source, walk the pairs from the last one backwards; otherwise keep the ascending order. The map is probably a `TreeMap`, so `descendingMap()` gives this cheaply. I'll put this in the base `Paster` as a pair-ordering helper, because segment pasting hits the same problem, and use it in both loops here. For the cut, I filter out any source whose bar number and stave id match a destination, skipping null destinations. A bar that is both source and destination then keeps its pasted content. Comparing only `mBarNum` and `mStaveId` is deliberate: clearing works per bar, so the position within the bar doesn't matter.

Tests should cover three things. Cutting two bars onto their second bar shifts both notes on by one and leaves bar 0 without a chord. A slur spanning the pasted bars results in exactly two lines, the copy starting at bar 1. Segments pasted after their source keep their spacing.